Tag list parsing in TagListApi goes through the project's own JsonParser wrapper, while other API classes, such as the search suggest parser, are moving to calling fastjson's JSON directly. The wrapper should stop being used here so JSON parsing is done the same way across the API layer.

Right now TagListApi's response parser decodes the body as UTF-8 and hands the string to JsonParser.parseObject, then removes "map" and "ts" so that size() reflects only tag entries. Its JSONObject and JSONArray types already come from fastjson, so I can swap in JSON.parseObject, which returns the same JSONObject type. The rest of the method, including the removals and the capacity logic, does not need to change. SearchApi is getting the same treatment: JsonUtils.parse becomes JSON.parse, and the unclear a_19 accessor becomes getIntValue.

What I still need to check is whether JsonParser.parseObject did anything beyond delegating, such as returning an empty object on null or blank input or changing parser features. If it did, empty or malformed bodies could now behave differently. Probably they still end in the existing catch as a ParseError, but I will confirm that. The import of JsonParser goes away. A test should feed a body that has "map", "ts" and some tag keys, and check that the result counts only the tags. A second test should check that malformed JSON still surfaces as a ParseError.